In the Lesson 3 revision screen, tapping a dialog button to go to another lesson screen starts the next activity and finishes this one while the dialog is still showing. This can leak the dialog's window when the activity is destroyed. Each such dialog should be closed cleanly before the screen goes away.

In Lesson3_revision_2middle, three button click handlers do the same steps in order. Each builds an Intent with FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult and overridePendingTransition(0, 0), and then calls Lesson3_revision_2middle.this.finish(). None of them dismisses the dialog whose button was pressed. The dialog's window is still attached when the activity is torn down. Android then probably logs a leaked-window error, and the dialog can flash or linger during the switch.

The fix is to call dialog.dismiss() in each handler, just before finish(). Keeping it next to finish() leaves the screen-switch order unchanged and makes sure the window is gone before the activity ends. I could instead dismiss in onDestroy, but that would mean tracking the dialog in a field. A local dismiss at each exit point is simpler. The same pattern likely appears in related lesson activities, so those need a look too. To check the fix, press each of the three buttons and confirm the next screen opens with no leaked-window error in the log.